The payment helper that handles payments without card details keeps one shared instance in a static field for the whole life of the process. That instance holds on to the last Fragment and listener it was given, so a closed screen and everything it references can never be freed. The helper should stay alive only while a caller or a pending request still uses it.

Right now getInstance lazily creates PaymentWithoutCardDetailsUtil, stores it in the static mSingleInstance, and calls initVariables with the fragment and PaymentUtilListener on every call. The static field is a strong reference. Because the instance keeps mFragmentContext and mPaymentListener, the last fragment to call getInstance is pinned in memory after it is destroyed, and so is its activity through it. I want to keep the shared-instance behaviour, where the last caller receives responses, but stop the static field from being what keeps the instance alive. Holding the instance through a WeakReference does this. While a caller holds the returned object, or while a request that probably registers the util as its XmlListener is still running, the instance stays reachable. Once nothing uses it, it can be collected along with its fragment. Clearing the fragment and listener by hand would also work, but it depends on every caller remembering to clear them, and this approach does not.

In getInstance I read the referent once into a local and null-check that local. Calling get() twice could race with collection and return null the second time. When the referent is gone I build a new instance and wrap it in a fresh WeakReference. A test should check that two calls made while the first result is held return the same object, that the second caller's listener receives responses, and that after all references are dropped and the object is collected, a later call still returns a usable instance.